The scrolling service detail screen binds only 79 of its id-tagged views. Many views that screen code needs are not reachable through the binding. These include the action buttons (call, print, generate invoice or jobsheet, repair and service-approval steps, device dispatch and return, diagnostics, uploads), the info section layouts, and the text views for consumer, dates, status and warranty. Callers have to look these views up by hand or cannot reach them at all. Every one of those views should be exposed as a typed reference on the shared service detail binding, filled in when the layout inflates.

Today ScrollingDetailBinding extends ServiceDetailBinding and maps ids to slots 1 through 79 in sViewsWithIds, with slot 0 holding the root LinearLayout. The public constructor passes an array length of 80 to mapBindings. The private constructor then casts each slot and hands it to the parent in ServiceDetailBinding's positional order, ending with the View in slot 14. The existing mappings use raw integer ids, so I can't tell at a glance which resource each one is. The views the screen code now needs have no slot at all, which is why they never reach the base class.

The fix has to follow the contract the comments already spell out. Adding a view means a new sViewsWithIds entry, a bigger array length, and a new constructor argument, all kept in step. The base class is gaining fields for these views: addFromGoogleMaps, thirty-two Button fields from btnAdvanceCollection through btnUploadDocuments, the consumer, date, product and request LinearLayouts, tapCustomerFm, the tv* TextViews, wRid, and the two warranty layouts. I'll append 61 new slots, 80 through 140, in the same order as those new constructor parameters. Appending at the end means no existing slot number or argument position moves. Reusing or renumbering slots would risk handing a view to the wrong base field, or a ClassCastException for a type mismatch.

For the new entries I'll use R.id constants rather than raw integers, which needs the com.alrelio.threesixty.R import. A symbolic id stays correct if the resource table shifts and is readable in review. I'll leave the existing 79 raw entries alone for now. Switching them too would be a bigger change than this one needs, and each would need checking against the layout. The array length becomes 141 (highest slot 140 plus one). The class comment and the static-block comment should say 140 so they don't drift from the code.

The cast types must match the base parameters exactly. The buttons get Button, which means importing android.widget.Button. The section containers get LinearLayout, and the text fields get TextView. I'll cast addFromGoogleMaps, tapCustomerFm and wRid to plain View, because the base declares them as View and I'm unsure of their concrete widget type. If the layout lacks one of these ids, mapBindings leaves that slot null and the field is null too. These new fields carry no @NonNull annotation, unlike the older ones, so callers should probably null-check any that may be missing from some layout variants. That needs a look against the actual XML.

Other bindings extending ServiceDetailBinding must pass the same new arguments, or they won't compile. This is similar to the updates going into DetailScreenBinding4 and AddDeviceDetailsBinding for their own base classes. I still need to check every subclass of ServiceDetailBinding. I also need to confirm that each new R.id exists in the layout this binding inflates, or the slot quietly stays null. mDirtyFlags and executeBindings don't change, since the layout still declares no variables.

A test should inflate the scrolling detail layout through this binding and check three things. Every new field should be non-null where the layout defines the id. Each field should be the view found by findViewById with the matching id. Each field should have the expected class, Button, LinearLayout or TextView. Spot-checking a few old fields, such as dividerView, confirms the existing slots did not shift. A check that the highest mapped slot plus one equals the array length would catch off-by-one mistakes the next time someone adds a view.